The goods detail screen no longer compiles against the current codebase. The image-loading library now passes the image URI and target view to every loading callback, so our listener overrides no longer match its interface. The web view client and the add-to-cart animation have also moved to other packages, so the old imports fail. The screen has to build again with unchanged behaviour: the first carousel image should still feed the add-to-cart animation, and the web view client should still be used as before.

The goods detail activity implements the image-loading listener in two places. One is the anonymous LunBoLoader subclass in the carousel setup, which overrides onLoadingComplete(Bitmap) to keep the first loaded bitmap as mAnimationBitmap for the add-to-cart animation. The other is a listener class further down with empty started, failed, complete and cancelled methods. The library's ImageLoadingListener now declares each callback with a String imageUri and a View view in front of the old arguments. The old overrides match nothing, so the @Override annotations fail and the class no longer satisfies the interface.

The fix is to change each signature to the new form: onLoadingStarted(imageUri, view), onLoadingFailed(imageUri, view, failReason), onLoadingComplete(imageUri, view, loadedImage) and onLoadingCancelled(imageUri, view). The bodies stay the same, including the mIsAddBitmap guard on the carousel callback. I could wrap the library in an adapter that keeps the old signatures. But MineActivity, ForeDetailActivity, ActDetailActivity and our ImageLoader utility are all being moved to the new form, so staying consistent is simpler. View is already used in this activity, so probably no new import is needed here, unlike the ImageLoader utility. LunBoLoader probably needs the same update wherever it is defined, and that still needs a check.

The imports also have to follow the moves. JDWebViewClient now lives in com.jd.redapp.util, and AddCartAnimation now lives in com.jd.redapp.ui.widget. Callers of JDWebViewClient should be checked against the new client. onPageFinished can now arrive with a null url, and no started or finished callbacks arrive after an error until reset() is called. A useful check is that the first carousel image still becomes the animation bitmap.